The login screen does not follow the server override setting. Other API traffic is meant to honour it, but the login flow still opens its hard-coded addresses directly: the authorization page in the web view, the token and subreddit requests, and the user-agreement and content-policy links. Anyone testing against another server is therefore logged in against the real one. Every address the login screen opens should respect the override. The screen also has to build again now that the error, sorter and account classes have moved, and its JSON and account-token types should use readable names.

Right now ActivityLogin opens addresses exactly as written. LoginTask has two HTTP helpers. One is the GET helper that the comments call performApiCall, and the other is performPostMethod. Both build a URL from the raw string and call openConnection with a 15-second read and connect timeout. The login page goes straight into webView.loadUrl(url), and the two policy buttons fire ACTION_VIEW intents at fixed links. None of these paths checks the server override in SettingsStore. The new RedditApi, by its own class comment, sends every URL through SettingsStore.applyServerOverride. So the login screen is the part that leaks past the override.

I want the override applied at the last point before each address is used. That means wrapping the string passed to new URL(...) in both helpers, the argument to webView.loadUrl, and the Uri.parse calls for the two policy links. Wrapping inside the helpers, and not at each caller, also covers the token-service address that the login task passes to performPostMethod, plus every paginated subreddit and multireddit call. Callers keep their readable literal URLs.

The code suggests another route: send these requests through RedditApi.apiRequest, which already applies the override. I'm not doing that. The login flow runs before any account token exists, and it posts to a token service with an app-check token, so the bearer-and-refresh logic in RedditApi probably doesn't fit these calls. Keeping the local helpers and wrapping only the URL changes the least.

The file also has to compile against the moved and renamed classes. RedditException now lives in app.api.errors, and SubscriptionSorter lives in sorting. The account call becomes AccountComponent.getInstance().requestToken(false), with its result cast to AccountToken and read through getToken(). The failure toast and Tasks.await stay exactly as they are. The unclear array type becomes org.json.simple JSONArray, the parser call becomes parse, and the parse error it catches becomes ParseException. The behaviour of the wrapping should not change. A JSONObject result is returned as is, and an array is wrapped under "array", which getMySubredditsCustomFloors reads. In the GET helper, anything else goes under "response" as text. In the POST helper, anything else returns null. The comments that mention the old array name need the new one too. Other files that import the old packages probably need the same updates, and I still have to check them.

There are a few edge cases. The policy links are not reddit API hosts, so whether the override rewrites them depends on how applyServerOverride matches hosts; I need to check that. With no override configured, the function should presumably return the URL unchanged, so normal users see no difference. The web view's redirect handling may compare loaded URLs against the expected callback, so I'll need to confirm that the rewritten page still lets the redirect be caught.

A test should set an override and check that the GET helper, the POST helper, the web view load and both policy intents all use the rewritten address. With no override, each address should stay exactly as given. A second test should feed the helpers a JSON array body and check that getMySubredditsCustomFloors gets the array back under "array". It should also check that getMySubreddits keeps collecting children across "after" pages into one JSONArray.